The screenshot walk through the app's start-up flow saves a PNG of each activity it visits. It does not capture any dialog that is open on top of the activity, such as the project picker or an update prompt on the main screen. Those dialogs are missing from the saved screens, so anyone reviewing the walk cannot see what the user actually faced at that step. Each step should also save an image of the dialog showing at that moment, if there is one, labelled with the activity it belongs to.

Right now `write(Activity)` does two jobs. It builds the file name from a running counter plus the activity's simple name, and it draws `activity.getWindow().getDecorView()` into a bitmap. A dialog has its own window, so drawing the activity's decor view never includes it. I plan to split the method. A new `write(View root, String title)` keeps the directory, counter, bitmap and PNG output. The existing `write(Activity)` becomes a thin wrapper that passes the activity's decor view and simple name. With that in place, the walk loop can render any view under any title without duplicating the drawing code.

In the loop, after writing the activity I ask `ShadowDialog.getLatestDialog()` for a dialog. I write it only if it is non-null and `isShowing()`, because the latest dialog may be one that was already dismissed at an earlier step. I render its window's decor view with the activity name plus a "-dialog" suffix. The shared counter means the dialog file sorts right after its activity's file. Only the latest dialog is captured; stacked dialogs would need `getShownDialogs()`, which I leave out for now. A zero-size dialog view is already covered by the existing `Math.max(…, 1)` on the bitmap size. To check it, a run of the walk reaching the main screen should leave an extra numbered "-dialog" PNG next to that activity's image.